Three GIF jobs misbehave. When merging two GIFs side by side or stacked, a second GIF that is shorter than the first but narrower in aspect (for example 80x60 with 30x50) does not fit inside the first's frame, so the merge fails. A GIF built from photos is announced to the media scanner but not written into the gallery itself, which newer Android versions need. Backing out of 我的GIF without picking should leave the slot empty. All three should work, and tests should cover them.

In mergeGifs, the second GIF is scaled and then padded white to the first GIF's exact size. For orientations 0 and 1, the choice between scaling to the first's height and scaling to its width depends only on the heights: if g1Height <= g2Height it scales to height, otherwise to width. Orientation 2 uses g1Height > g2Height to pick scaling to width. Heights alone cannot tell whether the scaled image will fit. Take a first GIF of 80x60 and a second of 30x50. The second is shorter, so today it scales to width 80 and comes out about 133 tall. That cannot be padded down to 80x60, so the filter fails.

The right test is the aspect ratio. The second GIF should scale to the first's height when it is no wider in aspect, meaning sizeG2.first * g1Height <= sizeG1.first * g2Height, and to the first's width otherwise. Multiplying out avoids division and integer rounding. Orientation 2 should use the same rule with the comparison flipped for its branch order. I am not adding a separate fit computation in Kotlin, because the existing filter strings already do the right thing once the branch is chosen correctly. The comments above both branches need rewording, since the one on mode 2 currently says it behaves unlike modes 0 and 1.

In the test, the existing stacked case of 80x60 with 80x30 must still give 80x120. I am adding two shorter-but-narrower cases. The first is 80x60 with 30x50 side by side, which should give two frames at 160x60. The second is 80x60 with 20x40 stacked, which should give 80x120. Under the old height rule both of these take the width branch and overflow the pad. Each merge waits a few milliseconds first, so that newestGif picks up the right file.

For photos to GIF, the test currently checks the output folder, the 720-wide size, the frame count and the scanner broadcast. The job should also insert the GIF into the gallery. To pin that down, I register a test content provider under MediaStore.AUTHORITY before running makeGif. Then I assert that the bytes stored for the first record equal the output file's bytes, so the inserted entry holds the real GIF and not an empty placeholder. The broadcast assertions stay as they are. The job itself needs to insert the file through the media content provider and copy the bytes in; that code still needs a look.

For the merge screen, tapping the second slot opens the dialog, and btnMyGif starts the picker for a result. If that result comes back RESULT_CANCELED with null data, imagePath should stay "". The result handler probably reads the returned path without checking the result code. It should ignore a cancelled result and leave the slot alone. The test sends the cancellation through receiveResult using the intent from nextStartedActivityForResult. It then runs the normal pick loop, which shows that a cancel does not break the later picks.

Edge cases: a second GIF with exactly the first's aspect ratio takes the height branch and fills the frame without padding, which is fine. The photo job must still write the GIF under AdConstants.gifOutputDir as before, because the test still checks that path.